In MainActivity, the helper `checkIsLogin()` returns true when no user account is stored. That means "not logged in", so its name says the opposite of what it returns. Its call site and Javadoc have to explain the inversion, which invites misuse. It should be renamed so the name matches what it returns.

Right now `checkIsLogin()` reads `SCTApplication.getUserAccount()` and returns `TextUtils.isEmpty(userCount)`. So true means no account, i.e. not logged in. In the system-message branch the result goes into `isNotLogin`. When it is true, the code starts `LoginHonorActivity` and calls `finish()`. The behaviour is correct, but the name is backwards. The Javadoc has to warn that "the name reads inverted", and the call-site comment has to restate it.

I could flip the return value and keep `checkIsLogin`, but then every caller's condition would have to be negated, which risks a logic slip. Renaming to `checkIsNotLogin` keeps the logic and return value exactly as they are. I'll update the one call site and reword the Javadoc and inline comment to match. It's a private method, but I still need to search the file for any other callers before renaming. A test, if one exists, should confirm that an empty account still redirects to the login screen and that a stored account does not.